The bottom sheet's option list has no title or subtitle rows in the form the merged lazy-list item lambdas call directly, passing their own scope, Composer and changed flags. Sheets need both rows, styled like the other lists' text rows, so they render consistently.

This file holds the bottom sheet composables, such as the option list and BottomSheetDelete with its confirm TextButton. The merged item lambdas (LazyItemContent 1 and 2 here) expect plain functions taking a label, a LazyItemScope, a Composer and a changed int, and returning Any. Other lists get the same kind of entry points, and their text rows delegate to CodeInputScreen.textItem with a font size and a bold flag. I follow that pattern and do not write a new composable. Writing one would duplicate the text styling and would not match the call shape the lambdas use.

For the sheet, I set the title at 18 and bold, which matches the other header rows, and the subtitle at 14 and regular. The scope argument goes unused, but it has to stay in the signature. The new functions need imports for LazyItemScope, Composer and CodeInputScreen. A test should check that each function passes the right size and weight through, and that it hands over the composer and the changed value untouched.